Every WeChat mini-program share sets the program type with a bare 0 and a comment explaining what 0, 1 and 2 mean. Readers have to trust the comment. The release type should be stated by the SDK's named value, the same way everywhere, so intent is clear.

Right now shareWX in MinOfficialWebsiteActivity builds a WXMiniProgramObject and assigns miniprogramType = 0. The only thing saying 0 means the release build is the trailing comment (正式版:0，测试版:1，体验版:2). The same literal appears in ManualResultActivity, ManualInfoActivity, ManualGeneralizeActivity, EssayActivity and CloudRendererInfoActivity. The WeChat SDK exposes a constant for this, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but it is the SDK's public name, so I use it as it is. It is presumably 0, so what gets sent should not change. That is worth confirming against the SDK version the project uses.

I'm not adding a shared helper or a local constant. Pointing straight at the SDK constant is the smallest change and keeps each share method self-contained. It has to go into every share site, including ones in files I haven't opened yet, so the codebase stays consistent. I'll leave the explanatory comment, since it still documents the other types. A test can check that the shared object's miniprogramType equals the release constant.